When a copy, encrypt or decrypt transfer fails with an IOException, the progress listener and the file-size polling thread keep running after the error. The encrypt path also never closes the source file it opens. On a successful transfer, the final progress total can still be off, because the poller may update the byte count after the final correction. Separately, names ending in ".sizeN.crcN" are not always recognised: a name with a single-digit CRC is skipped. Failed transfers should clean up, totals should end exactly at the file size, and every such name should be parsed.

Today copyFile, the encrypt path and the decrypt path each call initHandlers, run the transfer, and then call onTransferComplete. That last call is the only place that runs removeTransferProgressListener and stopCheckingFileSizeThread. If FileUtil.copyFile, Encryption.encrypt or Encryption.decrypt throws, the exception goes straight out, so the listener stays registered and the poller keeps running. The encrypt path also builds a FileInputStream inline and never closes it, whether the call succeeds or fails.

For each of the three transfers I wrap the call in a try that catches IOException, runs both cleanup calls, and rethrows, so callers still see the same failure. I don't use a plain finally, because on success onTransferComplete already does the cleanup and then adds the final correction. Running cleanup twice there gains nothing. In the encrypt path I keep the source stream in a local and close it in a finally. The output stream from FileUtil.openFileOutputStream is still handed straight to Encryption.encrypt, so whether encrypt closes it probably needs a look.

In onTransferComplete, stopping the poller only signals it. It can still be partway through an update of mBytesTransferred when mTotalSize - mBytesTransferred is computed, which makes the final total drift. Joining mCheckFileSizeThread right after stopping it closes that gap. If the join is interrupted, I restore the interrupt flag rather than swallow it. Two things still need a look: whether the thread can be null at that point, and whether the stop signal reliably ends its loop, since otherwise join would block.

The name check uses ".+\\.size\\d+\\.crc\\d.+". That pattern requires at least one more character after the first CRC digit, so a single-digit CRC at the end of the name fails to match. It also accepts trailing text that is not digits. Anchoring it as ".+\\.size\\d+\\.crc\\d+" matches only digits through to the end. Tests should cover several things: a failing transfer leaves no listener or poller running; the encrypt path closes its source stream; the processed total ends exactly at mTotalSize; and names with one-digit and multi-digit CRCs are both parsed, while names with trailing text are left unchanged.